The answer-key adapters keep their list of questions in a field called albumList, and the constructor parameter and local variables use "album" too. The name is misleading: these lists hold quiz questions with answers and status, not albums. Readers of MissedJawabdanAdapter and its sibling adapters have to translate the name in their heads every time. The wanted outcome is that the list is named for what it holds, in code and doc comments, with no change in behaviour.

In MissedJawabdanAdapter the field albumList holds the All items. Its size is the row count in getItemCount. onBindViewHolder reads the item at each position from it, and the class comment tells readers that only this list sets the row count while position_list must be at least as long. The name probably dates from a template adapter and says nothing about the data. I am renaming the field, the constructor parameter, the assignment and both uses to questionList, and updating the class comment so the documented contract names the real field. The local report_album stays as it is in this file; I am leaving it alone to keep the edit narrow, though it could follow later. Callers construct the adapter positionally, so a parameter rename does not affect them.

The same name appears in WeeklyWrongAdapter, WrongJawabdanAdapter and WeeklyMissedAdapter. I am renaming it there as well so the adapters stay consistent, including their locals from album to question and their doc comments. The try/catch, the position_list indexing and the parse behaviour stay exactly as they are. No test needs new assertions. The point is that the code compiles and that existing binding and item-count behaviour is unchanged. It is worth a quick search for any remaining albumList references, including in comments, so none are left stale.